On the apply screen, three things go wrong. The verification-code countdown keeps running after the user leaves the screen. If the code request's response can't be parsed, the get-code button stays disabled with no message, so the user is stuck. And photos whose names end in uppercase extensions such as ".JPG" are rejected as "not an image". All three should be fixed.

When the code request returns ret "0", the activity starts an anonymous CountDownTimer that updates phoneNumBtn every second for 60 seconds. Nothing holds a reference to it, so onDestroy can't stop it. It can keep ticking and touching a view of a destroyed activity. I'll store it in a field, codeTimer, and cancel it in onDestroy before calling super, guarding against null because the timer is only created on success. The response handling sits in a try block whose catch is empty. The non-"0" branch re-enables the button, but a parse failure or other exception leaves it disabled silently. In the catch I'll print the stack trace, show the same request_faild toast, and call phoneNumBtn.setEnabled(true). That catch probably runs on the same thread as the non-"0" branch, which already touches the button, but this is worth confirming.

The gallery check compares photo_path against lowercase ".jpg", ".png" and ".jpeg" with a case-sensitive endsWith, so "IMG_1.JPG" fails. Lowercasing the path before each comparison is the smallest fix, and the null guard still runs first. Tests should check three things: after destroy mid-countdown, no further onTick reaches the button; a malformed response re-enables the button; an uppercase extension loads the image instead of showing the toast.